Every screen built on BaseActivity has to override a getLayoutId() function that does nothing but return a layout resource. Titles are set through a parameter that callers name inconsistently (title, centerTitle, or positional). Screens should declare their layout more simply and set titles through one consistent named parameter.

Right now UsageNoticeActivity, like its siblings, overrides getLayoutId() with a function body that only returns R.layout.activity_usage_notice. It sets its title through setTitleContent(title = ...), choosing the privacy policy or user agreement string depending on privacyPolicy. Other activities call the same method with title, centerTitle, or a bare positional argument. I am making the base class expose the layout as an abstract layoutId property and rename the title parameter to titleName. Each subclass then becomes a single override val assignment. Every named call site has to be updated, otherwise it stops compiling. I am also switching positional calls such as MyChangeActivity's to the named form, so they read the same as the rest.

Keeping getLayoutId() beside the new property would leave two ways to do the same thing, so I am removing it. Because layoutId is a constant initializer, I need to check that the base class only reads it after the subclass is constructed, probably in onCreate, and not from a base constructor where it would still be zero. The other activities that use BaseActivity change in the same way. A test should inflate each activity and confirm that the expected layout and title string appear.